Tapping the flip-horizontal or flip-vertical shortcut in the editor's foreground shortcut list does not mirror the selected layer. Both buttons end up reordering the layer instead, so the picture is never flipped and the layer stack may shift unexpectedly. When a layer is selected, the flip buttons should mirror that layer's content in place, horizontally or vertically, without adding, removing or moving any layers. The canvas should then redraw. This matters because flipping is a basic editing step, and today the buttons quietly do something else.

In ShortcutHandler, flipHorizontal and flipVertical both take renderContent.currentLayer. When it is non-null, they call LayerActions.transform.reorderLayer(renderContent, layer, true/false) and then invalidateView. The true/false argument seems to have been meant as the flip axis, but reorderLayer changes the layer's position in the stack, not its pixels. That is the whole bug: the shortcuts are routed to the wrong action. The null guard and the invalidateView call are fine and stay as they are.

The fix is to send both shortcuts through the layer manager's flip operation instead: renderContent.layerManager.flipLayer(layer, 1) for horizontal and flipLayer(layer, 2) for vertical. I could try to fix this inside the transform actions. But the layer manager already owns the layer list and render layers, so it is the natural place for a mirror-in-place operation. Going through it probably also keeps undo/redo and render-layer bookkeeping consistent. I still need to check that 1 and 2 are the values flipLayer expects for the horizontal and vertical axes, and that nothing else depends on the old reorder behaviour being reachable from these shortcuts.

The regression test has to show three things: the pixels really mirror, the layer count does not change, and the shortcut path is actually used, not flipLayer called directly. I build a 100×100 bitmap that is red on the left and blue from x=50 onward. I add it as a ForegroundImageLayer and select it, and confirm the pixel at x=40 is red before any action. Then I create a ShortcutAdapter over the content and attach it to a RecyclerView with a LinearLayoutManager. I dispatch ACTION_DOWN and then ACTION_UP on R.drawable.graft_shortcut_flip_horizontal, so the real tap handling runs.

After the tap, the test expects x=40 to be blue and x=60 to be red, which only holds if the layer was mirrored. It also pins fgRenderLayers.size at 3, so a flip that duplicated or dropped a layer would fail. To sample positions other than the centre, I generalise the existing centre() helper into pixel(x), which reads row 50, and keep centre() as pixel(50) so the existing tests stay unchanged. Vertical flipping gets the same fix. Testing it would need a top/bottom split image, so this test stays focused on the horizontal case.